The resource loader opens two bundled raw JSON resources, the localization data and the list of available languages, and never closes the streams it opens. This leaks file handles each time it is constructed. Both streams should be closed once they have been read, including when reading fails.

In ResourcesLoader, both the resources property and the languages property call openRawResource on application.resources and then read all bytes. The first passes the stream through let, which runs the block but does nothing to release the InputStream afterwards. The second calls readBytes directly on the stream returned by openRawResource. Neither stream is ever closed, so the handles probably stay open until garbage collection. Kotlin's use closes the Closeable when its block exits, whether the block finishes normally or throws.

For resources, I only need to swap let for use, because the block already takes the stream and returns the decoded string. For languages, I wrap readBytes in use and leave the later toString and decode steps outside it, so the stream closes as soon as its bytes are in memory. The surrounding try/catch and its report-then-rethrow handling stay as they are.

A test could hand in a stream that records close calls and check that close runs on success and also when readBytes throws.